The sealed type holding the order details screen's loading status is named OrderDetailsDataState. The name hides what it actually models: a loading, loaded or error phase. Rename it to OrderDetailsLoadState and update every use, including the receipt choice mapper, so the name says what the type is for. Behaviour must stay exactly the same.

OrderDetailsState has a dataState field that holds one of three variants: LoadingState, LoadedState or ErrorState. The reducer switches between them as load events arrive. OrderDetailsMapper.mapState reads state.getDataState(), casts it to the LoadedState variant, and returns null unless the state is loaded and carries an order. "DataState" reads like a payload holder, not a load phase, which is why I'm moving to OrderDetailsLoadState. I'm renaming only the type, not the dataState field or getDataState(). Renaming the accessors as well would spread into the serialized state and many more call sites, so the type rename alone is the safer step.

This is a pure rename, so every reference has to move at the same time or the module won't compile. That covers the OrderLoaded event, OrderDetailsState's constructors, copy and copy$default, the reducer's loading and error branches and setLoading, the view model's getOrderFromState and block lookup, and this mapper. Other references probably exist in files I haven't touched yet and still need a look. Tests should confirm the behaviour is unchanged: mapState returns null for loading and error states, and the reducer still produces the same variants for each event.